Several Robolectric tests (the game board's game show, the square's photo wall, settings) each set up their own pictures in the phone's Pictures folder and drive the app's photo album by hand: open the album from the photo dialog, pick the folder, tick pictures in the multi-select grid, press 完成. The same bitmap-writing code and the same recursive list-finding helper are copied into each test class, with small drifts between copies. Tests should instead share one way of putting pictures on the phone and picking them, so gallery flows stay consistent and new tests can reuse them.

Right now the game show test writes two blue 40×30 PNGs, ship1.png and ship2.png, into the external Pictures directory. It then clicks the latest dialog's album_btn, checks that the folder name shows, clicks it, and waits until the activity is a PhotoMultiSelectActivity whose list holds two children. Next it clicks both grid items, checks for 完成 and clicks it. To find the grid it relies on a private recursive listIn that walks the decor view for an AbsListView. SquareTest has a near-identical copy for one picture, and SettingsTest has its own pictureOnThePhone and pickFromGallery pair. The copies differ in small ways: the game board uses shows(...) for the folder name and 完成, while the square test wraps phone.texts().contains in waitFor, and counts and sizes are hard-coded per test.

The cause is plain duplication, so I'm pulling it into one shared test helper next to Phone in com.zenvivel.strong. It gets a method that writes named plain pictures of a given size and returns the folder. It also gets a method that presses album_btn on the latest dialog and then picks everything in that folder. Splitting the dialog press from the pick itself leaves room for a flow that reaches the gallery another way. I considered a base test class holding listIn, but the tests already share Phone by composition, and static helpers keep each test class free to extend nothing.

The pick needs to know how many grid items to expect. Instead of passing a number, I derive it from folder.list().length, so the wait and the clicks always match the pictures just written. One edge case: if anything else is left in the Pictures folder, that count grows and the wait may never be met. That probably holds per test under Robolectric, but it is worth a look. The helper also always waits for the folder name and for 完成 using phone.texts(). The game board test then gets the waiting form rather than a one-shot shows check. The settings test's pictures were red and 640×480. The helper paints blue, so that caller passes its size, and I should check nothing there depends on the colour.

In this file, the Bitmap, Color, Environment, AbsListView, ShadowDialog, FileOutputStream and PhotoMultiSelectActivity imports and the local listIn all go. The publish test shrinks to creating the pictures, opening the publish tab as before, and one pick call. SquareTest and SettingsTest move over the same way and drop their private copies.

The tests keep pinning the same outcomes. The game show must still reach GameboardPublish2Activity with both photos chosen, and the square wall must still end up holding one photo. Those assertions stay untouched, so they show the shared helper drives the gallery to the same outcomes as the hand-written steps did.